TrackedVolunteerStatusSourceImpl claims to implement OnboardingProgressStore, but its members are still named saveTrackedStatus and trackedVolunteerStatus. The interface names are saveProgress and getProgressFlow, so the class fails to override them and the build breaks. The implementation should match the interface it declares.

The class takes a UserSource and a volunteerStatusDao. Saving waits for the first current user from observeCurrentUser(), takes that user's userId, and calls volunteerStatusDao.save with the status. Reading uses flatMapLatest over the current user, so a user switch drops the old stream, and the DAO's observe result is mapped so that no stored row reads as HIDDEN with false. Both functions are marked override, but their names are not the store's names, saveProgress and getProgressFlow. The fix is to rename the two members and leave the bodies alone. I choose this over adding a forwarding method, which would keep a duplicate name around for no reason.

Callers that use the old names still need a look and probably need renaming too. A test should check two things. After a save, getProgressFlow emits that status for the current user. With no stored row, it emits HIDDEN with false.